The image getter's placeholder for HTML images is built from a bare literal 0 for its color. That hides the intent and makes readers wonder whether the value is meant to be black or invisible. The placeholder should plainly read as fully transparent while images load, with no change in how anything looks.

In `getDrawable`, `MImageGetter` makes a `LevelListDrawable` and adds a `ColorDrawable(0)` at level 0. It sets the bounds to 0,0,0,0 and then starts the Glide bitmap load into a `SimpleTarget`. The literal 0 is an ARGB int with zero alpha, so it is already transparent. A reader has to know the packing to see that, though, and 0 can easily be taken for black or "no color". Using `Color.TRANSPARENT` says the intent directly, and its value is the same 0.

Another choice would be to skip the placeholder layer or use an empty `Drawable`. That would change how the level list acts before the bitmap arrives, which is out of scope. All I need is the `android.graphics.Color` import and the new constant. Behavior does not change, so no new test is needed. At most, a check could confirm that the placeholder's color is still fully transparent with zero bounds before loading ends.